The file update request no longer builds against the shared response cache and the Volley request types the rest of the cloud module now uses. It also has two runtime faults. The check URL is resolved from the context when the object is constructed, which is before the requester has set that context. The cached-response path compares the cached key to the file id by reference, so an entry with a matching key can still be thrown away and fetched again. I want the file check to build against the shared cache entry and Volley types, to use the server domain for the context it is run with, and to replay a matching cached answer.

The file update request holds its cached answer in `Cache.Entry`, which has `rawResponse` and `expiresAt`. It takes `Response` from the project's own network package. The shared `Cache` interface now defines `CacheEntry` with `key`, `version`, `expiry`, `data` and `content`, and the sibling policy and collection requests already use `CacheEntry`. So this class has to move to the same vocabulary. Otherwise it no longer overrides `deliverCachedResponse` and `isExpired` from `CloudRequest`. The storing logic keeps its meaning. When `accessInterval` is positive, the check result's raw response goes into `data`, its `expiresAt` goes into `expiry`, and the entry is put under `getKey()`. `isExpired` still treats an entry as stale only when `expiry` is strictly less than the current time.

The URL problem is about ordering. `checkUrl` is a field initializer that calls `ServerDomainConfig.getInstance(context)`. Field initializers run when the object is built, and the requester sets `context` only after that. So the initializer sees a context that is probably still null, and the URL is built from whatever the domain config returns for it. I could add a constructor that takes the context, but the sibling requests are created the same way and then filled in by the requester, and I don't want to change how all of them are constructed. I prefer to keep the field but assign it in the check method, right after `fillCommonParams`. By then the context is certainly set. As a side effect, a server-domain change between two checks is now picked up by the later one.

In `deliverCachedResponse`, `cache.key != fileId` compares references. A key read back from the cache and a file id set by the caller are usually different `String` instances even when their text is equal. When that happens, the code calls `fetchFromNetwork()` and removes the entry, so caching almost never helps and can even wipe good entries. `TextUtils.equals` compares by value and handles nulls: two nulls count as equal, and one null against a value counts as different. That is the behaviour I want, and it avoids a null check of my own.

The same two fixes belong in the sibling classes. `PolicyRequest` resolves its URL in the constructor and compares `entry.key != policyId`. `CollectionUpdateRequest` initialises both `checkUrl` and `updateUrl` as fields. All of them should build URLs at request time and compare keys with `TextUtils.equals`, and their imports move to `com.android.volley`. The collection request's missing-sid calculation is being reworked at the same time, but that is separate from this file. I still need to check other places that read `Entry`, `rawResponse` or `expiresAt` on cache entries, since those names go away.

Tests should cover three things. First, `checkUrl` should reflect the domain for a context set after construction, not one fixed at construction time. Second, `deliverCachedResponse` should replay through the cached-response task when the key equals `fileId` by value but is a different instance. With a different key it should fetch from the network and remove that key from the cache. A null key with a null `fileId` should replay. Third, `isExpired` should be false when `expiry` equals the current time and true once it is earlier. An entry should be stored with `data` and `expiry` only when `accessInterval` is positive.